The server local data source only accepts the aggregate devices repository. That ties it to one concrete shape of the device layer, and other parts of the device code are moving to the narrower device repository interface. It should accept any implementation of that interface, so callers and tests can pass in whatever device source suits them.

Today ServerLocalDataSource keeps a `_devicesRepository` field typed as DevicesRepository. It takes that type in its private constructor and in the double-checked `getInstance` singleton factory. The file already imports DeviceRepository and uses it elsewhere, so DevicesRepository is imported only for this dependency. The remote device source now implements DeviceRepository directly, and PrintJobViewModel uses DeviceRepository's callback types. Keeping the server source bound to the aggregate type would force callers to build the whole repository just to satisfy a parameter. I will retype the field, the constructor parameter and the `getInstance` parameter to DeviceRepository and drop the unused import. I am keeping the field name `_devicesRepository` to avoid churn. I am not adding an adapter, because the calls this class makes should already be on the interface. I need to confirm that every method it calls on the repository exists on DeviceRepository.

The call sites of `getInstance` still need a look. Whatever they pass must implement DeviceRepository, or they will stop compiling. The singleton behaviour is unchanged: once INSTANCE exists, later calls ignore their context, executors and repository, as the doc comment says. A test should build the instance with a fake DeviceRepository and check that the repository-backed methods call through to it.